The BLE manager class still depends on types from the old `com.alvalin.ble` package: its write command, its connect and general BLE exceptions, and its hex helper. It also uses a msgpack packet type with an unclear one-letter name. The GATT layer in `com.alvalin.blecore` now has its own listener and device classes, and the manager has to fit them.

The manager should build against the blecore types, and its listener overrides should match the new GATT listener. Its runtime behaviour should not change: connect, write, notify, connect failure and packet delivery all work as before.

Today SmartBleManager mixes two packages. Most of its imports already point at `com.alvalin.blecore` (callbacks, BleCode, BleConfig, BleUuids, the device classes, and GattDevice/GattListener). A handful still point at `com.alvalin.ble`: WriteCommand for file writes, BleConnectException and BleException for connect failures, and HexUtil for logging notification bytes. The protocol packet callback takes `org.msgpack.value.u`, a type whose name is unclear. The new GattListener declares `onConnectFailure(BleException2 exception)`, so the anonymous listener here no longer overrides it while it takes the old BleException. That alone breaks the build. GattDevice also works with Command2 and ConnectException2, so `writeCommand` probably expects the blecore command type too.

The cause is only a type mismatch at the package boundary, so the fix is a straight swap. WriteCommand becomes Command2, built with the same `(fileName, data)` pair. BleConnectException becomes ConnectException2, still carrying `BleCode.DISCONNECT_TIMEOUT` or `BleCode.CONNECT_TIMEOUT` at the same two call sites. BleException becomes BleException2 in the override. HexUtil.toHex becomes HexFormat.toHex. The packet type becomes `org.msgpack.value.Value`. I could keep the old package and add adapters between the two exception hierarchies, but that keeps both packages alive and adds conversions the manager does not need. Moving the manager fully onto blecore matches what GattDevice and GattListener already do.

Several things need checking rather than assuming. Command2 must have a constructor matching `(String, byte[])`, or whatever type `fileName` and `data` really are here. It must also be what `gattDevice.writeCommand` accepts. ConnectException2 must take a BleCode value and must be a subtype of BleException2, otherwise the calls to `gattListener.onConnectFailure` will not compile.

HexFormat needs a static `toHex(byte[])`. Its simple name matches the JDK's `java.util.HexFormat`, so the explicit import must stay so that `java.util` does not shadow it. The file already imports specific `java.util` classes, so this should be fine.

For the packet change, the listener interface in the protocol package has to declare `onPacket(Value)`. `ProtocolCallback.onMessage` has to accept a Value as well. Both still need a look, and if either still uses the old type they must change together with this class.

Behaviour must stay identical. In `onConnectFailure`, bleState is still reset to 0 and ConnectStateCallback listeners are still notified. In `onCharacteristicChanged`, every value is still passed unparsed to `protocol.sendData`. The null-remote-device branch and the empty-address branch still report through the listener with the same codes. The write path still fails with "mDevice is null" and disconnects when there is no device. Nothing about ordering or threading moves.

A test should first confirm that the module compiles with no remaining references to `com.alvalin.ble`. Beyond that, it should pin down the following. When the connect path is driven with a null remote device, a connect failure carrying `DISCONNECT_TIMEOUT` reaches the ConnectStateCallback listeners and bleState drops to 0. A device with an empty address gives a failure with `CONNECT_TIMEOUT`. A notification is forwarded to the protocol byte for byte. A packet from the protocol reaches every ProtocolCallback as the same Value instance. A write builds a command carrying the given file name and data.